When a dialog built with AlertDialogFragment has a button with no listener, tapping that button should only close the dialog. At present another listener, probably the negative one, seems to run instead, so the caller reacts as if the user picked an answer they did not pick. A button without a handler should dismiss the dialog and nothing more.

The test helper `show` always passes all three listeners, so the existing test only proves that a positive click reaches the positive listener. It never covers a dialog whose buttons do not all have handlers. The suspicion is that the fragment treats any dismissal, or any button without a handler, as a negative answer. The negative listener would then fire even when the user tapped "Yes" on a dialog that only wired up "No". I still need to read the fragment's click and dismiss handling to find where that fallback happens. The right fix is to invoke a listener only for the button actually pressed. I do not want to hide listener-less buttons, because the builder gives them text on purpose and they still serve as a plain close action.

For the test, I'll let `show` take an `onlyNegative` flag that passes null for the neutral and positive listeners, using `takeUnless`. That depends on `show` accepting nullable listeners, which I need to confirm. Then, in the same test, I'll open a second dialog with "Yes" and "No", click positive, idle the looper, and assert that `calls` is still just the earlier "positive". Reusing the shared list makes any stray negative call visible.